When campaigns are refreshed, the visits of a campaign that nobody has started yet get their forms reloaded. If one visit's id is a prefix of another's in the same campaign, such as visit 1 next to visit 11, reloading the unstarted visit also deletes the form nodes of the other visit, even when that visit's form is already being filled. Field workers can lose the form of a visit they are in the middle of. A refresh should only touch the forms of the visits it actually reloads.

In `Campaign`, the refresh path selects the visits with status 0 for the campaign and builds one "DELETE FROM Node WHERE id LIKE ? OR id LIKE ? ..." statement. Each argument is the visit id followed by "%". Node ids start with their visit id followed by a dash, for example "1-11-1" under visit "1-11". The pattern for visit "1-1" is therefore "1-1%", and that also matches "1-11-1". The status filter keeps visit 1-11 itself out of the list, but its nodes still go, because a sibling's pattern reaches them.

The smallest correct fix is to end each pattern with the separator as well: "1-1-%" only matches the children of 1-1. Another option is to compare the exact id or parse out the visit part, but that would mean restructuring a query that currently builds one OR chain. The separator keeps that shape and relies on the naming rule that node ids already follow. The comment above the loop gives "7-1%" as its example, so I will change it to "7-1-%" to match. One thing still needs a look: in LIKE, "_" is a wildcard too. If visit ids could contain it, the match would still be too loose. Ids appear to be digits and dashes, so I am leaving that alone. I should also check whether any other delete by prefix, for field values or list items, has the same problem.

For the test, `firstOpenDownloadsThenRefreshDropsDeactivatedCampaigns` in `CampaignsActivityTest` needs a visit "1" in the first server campaign beside the existing "11". `TestSupport.addVisit(server, 0, "1")` does this before the activity opens. That raises the synchronization totals and the stored visit count from 4 to 5, so the progress-text and `getVisitsCount` assertions change with it.

Before pressing refresh, the test should mark 1-11 as begun with `updateStatus(Visit.STATUS_FILL_BEGAN)`. Visit 1-1 stays at status 0 and gets reloaded. After the sync, `getNodeById("1-11-1")` must still be non-null, which is what the bug breaks. The existing checks that the deactivated campaign drops out of the list stay as they are. I need `assertNotNull` and the `Visit` import for this.